When a point is inserted, the tree often puts it under the wrong child node. In one case, 8 lands beside 0 and 1 rather than beside 10 to 12. Insertion should pick the node whose enlarged sphere would intersect its siblings least, so nodes stay compact and searches prune well.

When I score a candidate child in Sphere, I estimate its grown radius with toTest.innerDist(temp.center). That measures from toTest's current center, not from the shifted coordinates, and it ignores each child's own radius. The estimate also starts at -1, so the new point itself never counts. The overlap sum is inverted too: it adds only positive gaps, which is the separation beyond both radii. So a candidate that sits far from its siblings looks worse than one that crowds them.

I'll start newRadius at the ceiling of the metric distance from coordinates to _dataset, which covers the new point. Each child then contributes temp.innerDist(coordinates) plus temp.radius. For overlap, I'll sum only the negative gaps, negated, to measure intersection depth. A test should insert 0, 1, 10, 11, 12 and then 8. It should check that 8 ends up in the node holding 10.